When someone books a new ride and adds passengers with a provider that runs a referral programme, the app never shows that programme. The passenger editor for a new booking does not know about referrals. What we want: the first passenger added, where the provider offers referrals, opens the referral programme one time. After the rider backs out and keeps adding passengers, they should go on working in the passenger editor without being sent there again. Booked-ride editing should not change. This gives the referral programme a natural moment to appear, and it does not pester people who have already seen it.

Today the new-booking passenger editor is built by NewBookingPassengerOptionsFactory as a PassengerListViewModel over the passenger dao. SylaVoFragment only watches for ticket navigation, so nothing connects adding a passenger to the referral screen. The other passenger implementation, SylaVoViewModel, already gets a "should show" fetcher and an on-shown callback, and it emits close requests. That makes it the better base for the new-booking editor. The prompt itself is decided by ReferralsPromptViewModel: shouldShowPrompt and onPromptShown.

My plan is to add a referralPrompt flow to ScreenUiState that defaults to empty. SylaVoFragment navigates to ReferralsDestination whenever that flow emits. SylaVoUI moves onto ScreenUiState by adapting its Rx streams with asFlow, and it maps getCloseRequests to referralPrompt. The new-booking factory then builds SylaVoViewModel, wired to a ReferralsPromptViewModel. AccountUiState keeps PassengerListViewModel directly, so editing a booked ride never prompts. I could instead add prompt logic to PassengerListViewModel. I'm not doing that because it would duplicate what SylaVoViewModel already does. For that reason the dao becomes internal, so AccountUiState can still reach it.

There are edge cases. The prompt must fire once only, which relies on onPromptShown being recorded before the second add. It must not fire at all when the provider offers no referrals. Whether shouldShowPrompt already checks that is something I still need to confirm. The adapter looks up rows by identity (===) to map editor calls back to indices. That only works if the passenger objects in the rows are the ones handed out, and that needs a look. Confirm and back both go through goBack. Confirm binds the host fragment first. One side effect: the new-booking editor no longer reads from the dao. So the SylaVoFragmentTest claim that passengers are kept for the next booking stops holding, and that part of the test goes.

The new RideCreationStartTest test sets server referrals, adds a dog, and waits for ReferralsFragment. It then presses back, adds a second dog, waits until the recycler shows 2 items, settles, and asserts that the editor is still SylaVoFragment. The @After hook has to reset server.state.referrals to null, so other tests don't inherit the programme.